Saving a cropped profile or background image in MyInfomationActivity fails. The UUID-based file name has no dot, so the step that turns it into a ".jpg" path throws before anything is saved. The image should be saved as a .jpg file and the preview should update.

Right now the code builds fileNames from Constant.CACHE_DIR, a slash and StringUtils.getUUID(). It then keeps the text before the last "." and adds ".jpg". The comment already says this only works if the name has a dot. The UUID string has none. If CACHE_DIR has no dot either, lastIndexOf returns -1 and substring throws, so FileUtil.saveFile and the preview update never run. If CACHE_DIR did have a dot, the cut would land inside the directory part and the file would go to the wrong place. That is probably just as bad.

Nothing needs to be stripped, because the UUID name has no extension. The fix is to append ".jpg" straight to the generated name and update the comment to match. The same cut-and-append pattern appears in ProductCategoryActivity, ChangeHeadDialog, ShopManagementActivity, ProductManagerActivity, FillingAccountSetupActivity and ProductCategoryFragment, so I'll fix them the same way. A test should check that the saved path is CACHE_DIR plus "/" plus the UUID plus ".jpg", and that no exception is thrown.